Across the app, resource IDs are pulled from several different per-package AppResources holders, such as app.core.main.AppResources, app.base.AppResources and app.reward.newcomer.AppResources. References should instead point at the application's generated R class, com.ztwhd.dati.R, so layouts, ids and drawables resolve from one consistent source.

BaseOverlay inflates its loading view from AppResources.layout.qfq_view_loading, imported from app.core.main. Other classes do the same with their own AppResources holders: WithdrawDayView, UserCenterFragment2 and PagerTabLayout. Having several holders means resource lookups are scattered across packages rather than tied to the app's generated com.ztwhd.dati.R. The simplest consistent fix is to import com.ztwhd.dati.R and swap AppResources.x.y for R.x.y, keeping every resource name the same. I am not adding another indirection layer, because R is already the standard source.

The inflate behaviour stays as it is. The view is still inflated once with a null parent and reused. The remaining files that still reference AppResources need the same edit, and I should check whether any AppResources class becomes unused afterwards. I also need to confirm that every referenced name, such as qfq_view_loading, exists in R. A test should confirm the overlay still inflates the loading layout on attach.